The integer read for each item from art packets, shown beside the money icon in item cells and passed to the detail view's count, is named "slot" and "descText" in ItemInfo. It is really the item's treasure value. The misleading name hides what the number means, so it should be named for what it is.

Right now ItemInfo keeps an int `slot` and a `descText` cursor that holds the same number as a string. setSlot fills both. The packet handler calls setSlot in two places with an int read from the stream. ItemEntryRenderer draws getDescText next to the money icon, and both select listeners pass getSlot to detailView.setCount. Every use treats the number as a value, which fits the money icon, and none treats it as a position. So the name is wrong and the behaviour is fine. I could add a comment to the existing names, but that leaves callers reading "slot", so I rename the field and accessors to treasureValue and valueText instead.

Because this is a rename only, the rest must stay exactly as it is. The text is still built from the int, the cursor is still created empty and disposed in the cleanup method, the packet read order stays the same, and the draw position stays at x + 80, countY + 10. The comment in the renderer should also say "value text". Every caller has to move together: the renderer, the two select listeners and both packet reads. I should still search for any other users of getSlot or getDescText. A test should check that setting a value of 12 gives the text "12" and that the getter returns 12.